After logging in, the drawer header's outstanding amount keeps showing the default "0" and ignores the OS value the server sends in the login reply. The login reply's outstanding figure should be what the header displays. Only one place should hold that value, so the two cannot disagree again.

Today the session class has a separate static `os` field with `getOs`/`setOs`, next to the outstanding value set through `setOutstanding`. The login page stores the reply's "OS" key with `setOs`. The drawer header probably reads the outstanding value, so it never sees what arrived at login and shows the default. One concept is split across two fields. I could make the header read `getOs`, but the header comment at the top of the class already maps old names onto canonical ones (`setOsValue -> setOutstanding`). The cleaner fix is to remove the `os` field and its accessors and fold `setOs` into that mapping. Then the login page calls `setOutstanding(mainobject.getString("OS"))`, and anything else still calling `getOs` or `setOs` fails to compile instead of quietly drifting. I still need to check for other callers.

The test should pin down the home screen after login. The action bar subtitle should equal "Bal: 5000.00" exactly, not just contain "5000". The `userOutstanding` text view should show "0.00", the formatted login OS value, rather than the raw default "0". I'm assuming the test fixture's login reply carries OS as zero.